The Dj list's combined listener still works through opaque, project-local hooks. It implements in-house click, load-more and refresh interfaces, and it drives the adapter and refresh layout through calls like `v`, `u`, `t` and a field `g_3`, whose meaning is unclear. This makes the type-chip selection, paging and pull-to-refresh logic hard to read and easy to break. The listener should plug straight into the standard BaseQuickAdapter item-click and SmartRefreshLayout refresh/load-more callbacks, and it should use their readable methods. Behaviour must stay the same, consistent with the other home, search and ranking list listeners.

`DjFragmentListener` is one object that serves a `JCDJFragment` in three roles. With mode 0 it handles type-chip clicks; in other modes it opens videos. It also retries load-more and handles pull-to-refresh. Today it implements an `ItemClickListener` plus `OnLoadMoreListener` and `OnRefreshListener` from a local refresh package. Load-more arrives as a bare `onRetry()`, and refresh arrives as `onRefresh(SmartRefreshLayout)`. Inside, it reads the tapped chip from `baseQuickAdapter.g_3`. It resets state through `videoAdapter.v(footView)`, `refreshLayout.u(false)` and `refreshLayout.t(true)`. The comments say these clear the end footer and re-enable load-more, but the names themselves say nothing.

The problem is that this glue layer hides what the code does. It also probably stops the listener from being registered directly with the adapter and the refresh layout. I want the class to implement the library interfaces directly: BaseQuickAdapter's `OnItemClickListener`, and SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. Load-more becomes `onLoadMore(RefreshLayout)` and refresh becomes `onRefresh(RefreshLayout)`. The body then uses `getData().get(i)`, `removeFooterView(footView)`, `setNoMoreData(false)` and `setEnableLoadMore(true)`. Taking the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout` matches what the library passes.

I could keep the local interfaces and just rename the cryptic calls, but that leaves two parallel listener vocabularies. `CommonFragmentListener`, `StorySearchListener` and `PhbFragmentCallbacks` are moving to the same library interfaces with the same three-call reset. Doing the Dj listener the same way keeps all list screens uniform and lets the wrapper interfaces go away once nothing implements them. Whether anything else still uses them needs a look before deleting them.

The behaviour has to stay exactly as it is. Selection stays single: every entry in `typeList` is cleared, the tapped bean is marked, and `typeAdapter` is notified. A type change still disposes any in-flight request, so a late response for the old type cannot merge into the new list. Refresh, as its comment notes, does not dispose; I leave that as it is. The `onLoadMore` parameter goes unused, and paging still advances the page before the fetch. I keep the refresh parameter name as is to keep the rename small. I also need to confirm that the binding's `refreshLayout` exposes `setNoMoreData` and `setEnableLoadMore`. I need to confirm that the existing click method's signature matches the library's `OnItemClickListener`, and that `getData()` returns the same list `g_3` held.

Beyond this class, the places in `JCDJFragment` that register this listener probably need to switch to the library's setters for item clicks, refresh and load-more. Any remaining references to the old local interfaces or the cryptic adapter and layout methods elsewhere should be checked as well.

A test should pin down the mode-0 click path. Tapping a chip leaves exactly that chip selected and resets `pageIndex` to 1. It also removes the footer, sets no-more-data to false and enables load-more. A second test covers `onLoadMore`: it should advance the page before requesting. A third covers `onRefresh`: it should do the same footer and flag reset, set `pageIndex` to 1 and call `loadVideoList`. A test that the listener can be registered directly on the adapter and refresh layout guards the wiring.